PushJumpManager registers and unregisters the device's push token through ApiService methods that are being renamed (`uploadPushToken`/`removePushToken` become `saveToken`/`removeToken`). Without updating these calls, token registration and removal won't compile against the updated service. Registration and removal must keep working exactly as before.

PushJumpManager builds a body map containing the push token and posts it through ApiService. Upload calls `uploadPushToken`. Removal calls `removePushToken` and passes the login token as well as the body. Both calls run on Schedulers.io() with `retry(2)` and report to PostTokenObserver or RemoveTokenObserver. The ApiService interface now names these endpoints `saveToken` and `removeToken`, so the old calls no longer resolve. I could add aliases on the service, but that would leave two names for the same endpoint. It's cleaner to point these two call sites at the new names and leave everything else alone.

The arguments, schedulers, retry count and observers all stay the same. The new methods probably take the same parameters in the same order (login token first for removal), but I still need to check their signatures. I should also search for other callers of the old names. A test should confirm that each path calls the renamed method with the expected body and, for removal, the login token.